In the sign-in rank screen, each branch that shows the user's own rank builds the message in a one-use local `rankStr` and then sets it on `tvMyRank`. The code is wordier than it needs to be. It should be simplified without changing any text the user sees.

When `outOfBound` is true, the code takes the last entry of `datas` and compares its `index` to 500. If the index is 500 or lower, it shows "您的当前排名为%s，已经连续签到%s天" with the index and the number of sign-in days. Otherwise it shows the "未进入前500" encouragement with only the day count. Each branch declares a local `rankStr`, uses it once in `tvMyRank.setText`, and never touches it again. That temporary adds nothing, and declaring the same name in both branches is a little noisy.

I'll pass the `String.format` result straight into `setText` in both branches. The format strings, their arguments, the `<= 500` check and the adapter setup that follows all stay exactly as they are. This is purely a refactor, so behaviour should not change. A check should confirm that both the in-range and the beyond-500 cases still show the same text.